The album item listener and its sibling helper classes use terse, unclear names: a single-letter `f` for the album fragment, `rv` for the recycler view, and a touch-interception parameter called `value`. This makes the helper code hard to read and inconsistent across listeners. Give these fields and parameters descriptive, consistent names without changing any behaviour.

The album item listener keeps its owning `ViewAlbumFragment` in a field named `f`. It takes the recycler view as `rv` and passes it straight to the `ItemClickTouchListener` super constructor. It overrides `onRequestDisallowInterceptTouchEvent` with an empty body and a parameter called `value`. The field is used in two places: `f.albumActions.onItemQueued()` in the queue path, and `f.homeActivity.getSupportFragmentManager()` when showing the song bottom sheet. None of these names say what they hold, and the other small listeners around `ViewAlbumFragment` use the same `f` shorthand. So I'll rename the field to `fragment`, the constructor argument to `recyclerView`, and the override's parameter to `disallowIntercept`, which matches what the flag means.

This is purely a rename. The override stays empty and the super call still gets the same view, so behaviour can't change. The usual risk with renames is a missed reference, and the compiler catches that in Java. The same pass should cover the sibling classes: `PlayAllClickListener`, `QueueAllClickListener`, `BackClickListener`, `BounceRunnable`, `SongItemTouchListener` and `PlaylistTouchListener`, so the naming is uniform. No new test is needed. The existing build and behaviour checks for queueing and the bottom sheet should still pass unchanged.